The charges save task still imports BaseJsonRequest and the retry-policy helper from old top-level packages. Those classes have been consolidated into the app's network and utility packages, so this file needs to follow them to keep compiling. The save behaviour itself must not change.

The UiRunnable save task builds a BaseJsonRequest for additional charges, applies a retry policy, and adds the request to BravarixApplication.instance.requestQueue. The policy uses a 15000 ms timeout, 1 retry and a 1.0 backoff multiplier. Today it pulls BaseJsonRequest from the request package and the retry helper from RetryPolicyHelper in the retry package. The project has moved these into app.network and app.util, with the retry method now on AppUtils. So the fix is to repoint the two imports and call AppUtils.applyRetryPolicy in place of RetryPolicyHelper.

I keep the argument order (multiplier, timeout, retries, request) and the values exactly as they are. The comment promising at most two sends then stays true, provided AppUtils.applyRetryPolicy has the same signature and semantics as the old helper. I still need to confirm that. A check should pin down that the saveRequest ends up with a 15000 ms timeout and 1 retry. Other call sites of the old packages probably need the same repointing.